The shared avatar size constant for body scans is named bodyScanAvatarSize, in lower camel case. That departs from the usual Compose and Kotlin convention of naming top-level constant values, like other design tokens, in PascalCase. Rename it to BodyScanAvatarSize and update every place that uses it, so it reads consistently. Behaviour and visuals must not change.

This file holds composable singleton lambdas for three avatar states: None, Processing and Failed. Each one renders BodyScanAvatar with Modifier.padding(8.dp).size(bodyScanAvatarSize). BodyScanListItem also sizes its avatar icon with bodyScanAvatarSize. The value is a top-level size constant, and its lower camel case name breaks the PascalCase convention that Compose code usually follows for such tokens. The fix is a plain rename. I could add a deprecated alias that keeps the old name, but it is probably an internal constant, so keeping both would only add noise. I will rename the declaration itself and every reference to it.

The declaration's file needs the rename too, and I still need to check it. The three lambdas here need their references and the comment about shared padding and size updated, and BodyScanListItem needs its Modifier.size call updated. After that I will search the project for any leftover bodyScanAvatarSize, including previews and tests. The value, the 8.dp padding and the lambda keys stay exactly as they are. No new test is needed, because compilation proves every reference was updated. Any existing screenshot tests should come out identical.